Hiding an app from the start menu puts it in the hidden apps table and takes it off the lists. It never shows up in the desktop's Hidden Apps folder, though, so that folder stays empty even after the user turns it on under Desktop icons. A hidden app should also land in that folder, the same way a locked app should land in the Locked Apps folder, so the user can still reach it from the desktop.

Today, in MultiTaskRunnable, the hide step (case 2 with a non-null host) builds a HiddenAppEntity from the ShortcutEntity payload and inserts it through getHiddenAppDao(). It then posts TaskRunnable5 kind 21 to drop the app from the lists, and nothing reaches the desktop folder. The runnable already carries the AppDetail as `secondary`, so I can build a ViewItem from it: "AppIcon" type, its userId, label, rename, pkg, activityInfoName and lock state, and the hidden flag set to true. I pass it through a MultiPurposeHolder of kind 7 with a HiddenAppsLoader and run LoadAppListTask kind 1 inline. This code already runs off the UI thread, so adding the folder item before the UI runnable keeps the order simple. The lock path in AppUninstallTask gets the matching step, calling LauncherUtils2.addItemInBackground with "Locked Apps" and a ViewItem whose locked flag is true.

One thing still needs a look: does the add skip an app that is already in the folder, so hiding the same app twice leaves a single entry? The test should turn on both folders under Desktop icons, hide one app, lock another with the right PIN, and check that each folder lists exactly its app. It should then check that unlocking and unhiding take them back out. Each test needs a fresh database so rows left by earlier tests don't leak in.